MainActivity calls framework methods through unreadable one-character names. The drawer is closed with `drawerLayout.ˋ()`, and fragment arguments are set with `ʼ(bundle)` on ChatScreenActivity, ContactsFragment and CoworkerListFragment. Nobody reading the code can tell what these calls do, and they do not line up with the documented DrawerLayout and Fragment APIs. The calls should use the standard, readable method names, with each one behaving exactly as it does now.

The code makes two kinds of call through odd single-character names. One is `drawerLayout.ˋ()`, which runs after `dismissPermissionDialog()` and only when `drawerLayout` is not null. The other is `ʼ(bundle)`, called on fragments right after they are built. That happens in the chat-opening path, in `showContactsFragment`, and in both pager branches that build a `CoworkerListFragment` with the "Main screen" extra. From context, the first closes the navigation drawer and the second attaches the arguments bundle. The fix is to call `closeDrawers()` and `setArguments(bundle)` by name. I am renaming the calls rather than adding local wrapper helpers, because a wrapper would still hide the real API behind yet another name. The null check on `drawerLayout` stays as it is. `setArguments` keeps its position before the fragment transaction, and the `isFromSearch` handling that follows it does not change.

The same names appear in other places and need the same treatment. ResultsActivity also closes the shared drawer. ContactsActivity, GroupCreateActivity and AttachmentActivity set fragment arguments. The drawer toggle listener opens the drawer with `ˏ(GravityCompat.START)`. Some of these sites probably depend on package-level changes elsewhere, so the build has to compile cleanly across the whole project. For tests, I want to confirm three things. Each created fragment's `getArguments()` holds the expected keys, such as "Main screen" and "isFromSearch". Leaving the screen closes an open drawer. A null `drawerLayout` is still skipped without a crash.